Several activities build their action bar by passing the bare number 16 to ActionBarFactory.create. That value means "show custom view", but nothing in the code says so, and it is easy to confuse with other 16s nearby, such as label ids. These calls should state their meaning plainly, without changing behaviour.

In PresenterSearchActivity's setupHeader, as in AttendeeListActivity, GrabBagActivity, PdfWebviewActivity, BrowseSpeakers and MenuActivity, the header is built with ActionBarFactory.create(16, getConference()). The 16 is probably a display-options bitmask, and it matches the framework's ActionBar.DISPLAY_SHOW_CUSTOM. AttendeeListActivity also calls getLabel(16) a few lines later, which shows how easily a magic number is mistaken for something else. My plan is to import android.app.ActionBar in each file and pass DISPLAY_SHOW_CUSTOM. That way the value stays the same and only the intent is named, with no new constant of our own.

I leave the getLabel(16) call alone because it is a label id and has nothing to do with display options. I still need to confirm that ActionBarFactory.create takes an int and treats it as framework display flags. The activities assign the result to a field named actionBar. I should check that this field's type does not clash with the new android.app.ActionBar import. Other create(16, ...) callers probably exist and should get the same treatment. Behaviour does not change, so the only test worth having is one that checks the action bar still shows the custom view.